The card pager has two pages, "我的流量卡" and "我的Wifi设备". When new card data arrives for one page, the list that refreshes is the one on whichever page was built most recently, not the page the data belongs to. So one tab can show stale cards, or another tab's cards. Each update should refresh the list of the page it names, whichever page was created last.

Today CardPagerAdapter keeps a single CardListAdapter field. instantiateItem overwrites it on every page it builds while logged in, so the field always points at the last page built. setData(list, position) stores the new list, then calls setData and notifyDataSetChanged on that one field. It ignores position when picking which list to refresh. ViewPager builds neighbouring pages ahead of time, so the field often belongs to the page the user is not looking at. Updating page 0 then pushes page 0's cards into page 1's list, or the reverse.

My fix is to keep one adapter per position in an array sized to the two titles, filled in instantiateItem, and have setData look up the slot for the position it is given. The null check stays, so an update for a page that has not been built yet, or that was built while logged out, only updates cards. I have not handled destroyItem, so a slot can keep an adapter whose page is gone. That is probably harmless with two pages, but it needs a look. A test should check that setData at position 0 after both pages exist changes only the first page's list.